The component initialization loops in userDashboard evaluate list accessors such as caddr and cadddr on each component and then throw the results away. These calls do nothing and make the startup code harder to read. They should be gone, and components must still be created, initialized and have callInitialize run in the same order.

In the form's component setup there are three passes over componentsForInit. The first pass builds each component object from its type and container. The second runs each non-false init thunk. The third calls callInitialize on each component, fetched by name with SlotGet.field. In the first and third passes there is a call to lists.cadddr.apply1(component) whose result is never stored. In the second pass there is a call to lists.caddr.apply1(component) that is dropped the same way. Each pass keeps only the accessors it actually uses: componentName, componentType, or initThunk. The discarded calls are probably leftovers from a pattern that bound every field of the component list. Because the component entries are Pairs, these accessors are pure reads with no side effects. Removing them cannot change behaviour.

I am not refactoring the three loops into one, since the order matters. All components have to exist before any init thunk runs, and all thunks have to run before any callInitialize. A malformed component entry that is too short would previously have failed inside cadddr. It will now fail later, at the cadddr that still reads initThunk in the second pass. That is worth keeping in mind, but entries are expected to be well-formed. The YailRuntimeError handling stays as it is. A test should check that components are still instantiated, thunks invoked and callInitialize called, in the same pass order.